The fragment reads the telephony service name through an instance of the activity, as getActivity().TELEPHONY_SERVICE, in both init and onDestroyView. This is a static constant reached through an instance, which lint flags and readers find misleading. It should be referenced in the normal way, with no change in behaviour.

In init, the fragment gets the TelephonyManager and registers callStateListener. In onDestroyView it gets the TelephonyManager again to unregister that listener with LISTEN_NONE, then releases the soundPool. Both places pass getActivity().TELEPHONY_SERVICE to getSystemService. TELEPHONY_SERVICE is a static field declared on Context, so reading it through the activity instance still works. It resolves to the same string either way. The instance form is only a style and lint problem, and it suggests the value depends on the activity when it does not.

I will reference it as Context.TELEPHONY_SERVICE at both call sites and add the android.content.Context import. I considered caching the TelephonyManager in a field, but that goes beyond this cleanup. The getActivity() calls for getSystemService itself stay as they are. Nothing should change at runtime, so a check only needs to confirm that the listener is still registered in init and removed in onDestroyView.